The local user's device ID is stored and read through the user object's generic "name" accessor. Code that means "device ID" reads as if it meant a display name, which is easy to misuse. The device ID should be exposed and used under a name that says what it is, everywhere it is sent, compared or stored.

Right now UserInfo keeps the device identifier in a field reached through getName and setName. That value is what GroupOwnerSendTask writes after the user ID, what the service advertises as UserIMIE, what ConnectionListener joins into the colon-separated peer device list, what MainHandler compares to skip the local user and stores as deviceID, and what chat nodes are keyed on. The display name, meanwhile, comes from getUserId. The accessor name simply misstates the content. I'm renaming it to a device-ID accessor instead of adding a new alias beside getName, because two names for one field would just keep the confusion alive. Behaviour stays the same. Every caller has to move, including the tests and the launcher's debug print.

In the discovery test, the group owner's list names this device first, and that entry has to be dropped. So the first entry in the device-ID list must be the local device ID, or the self-filter in MainHandler won't match. MainActivityTest should check that the stored deviceID column equals the accessor, and that it still does after a relaunch.